The clock-fix screen shows a token time that never moves: it stays at whatever minute the screen opened on. A manual correction is also measured against that stale moment, so the saved offset is off by however long the screen has been open, and very large differences can come out wrong. The screen should show the live token time, a manual pick should save the right offset, and a failed automatic sync should leave the saved offset untouched.

FixTime holds one Calendar, c, created when the activity is constructed, and c.getTime() always returns that same moment. Every "now" on the screen reads it. That includes the date shown by setUiTimeDisp, the base in initTokenTime, the snapshot in onTimeSet, the current time passed to saveTimeFix, and the date the web sync adds its delta to. The periodic UI runnable redraws, but mHour and mMinute are never recomputed from the real time, so the display is frozen. A manual pick is compared with the construction moment, not the moment of the pick. saveTimeFix also casts the millisecond difference to int before dividing by 1000, which overflows once the gap passes roughly 24.8 days.

I could keep the Calendar and refresh it before each use, but that is easy to forget at one call site. I'll drop the field and take a new Date() wherever the current time is needed. The UI runnable will call initTokenTime before setUiTimeDisp so the shown minute follows the clock, probably with no further changes needed there. In saveTimeFix I'll divide before casting. Date already normalises rollover past midnight. For tests, I'll set the offset so the token clock sits at second 58, then wait until FixTime shows the next minute, and after that check that the manual pick still saves the picked time as the offset. I'll also add a test that an auto sync with StandIn.timeServersUp false shows web_sync_no_result and leaves offset() unchanged. Whether the no-result path needs a code change still needs a look.